The semantic accessibility node code refers to a helper through an unclear name (`b0_2.K` in package `l0`), which makes it hard to read and maintain. It should say plainly, through the public AndroidX core API, how the root semantic node's parent is chosen, matching the neighbouring files.

When the node has `parentId` equal to `ViewAccessibilityDelegate.UNDEFINED_NODE_ID`, `SemanticAccessibilityNode` takes whatever `b0_2.K(rootView)` returns, safe-casts it to `View`, and passes that to `info.setParent`. Every other node calls `setParent(rootView, parentId)`. Nobody reading it can tell what `K` means, and the comment above it just repeats the unclear name. The delegate in the sibling file is being moved off `a_2`, `d_2` and `b0_2` onto `AccessibilityDelegateCompat`, `AccessibilityNodeProviderCompat` and `ViewCompat`. There `b0_2.r0` becomes `ViewCompat.setAccessibilityDelegate`. So I read `b0_2.K` as `ViewCompat.getParentForAccessibility` and switch the import and the comment to match. Mixing old and new names across files would be worse than either one alone.

I keep the `as? View` cast. The accessibility parent can be a non-View `ViewParent`, and in that case the root node must still get a null parent. The virtual-parent branch stays as it is. A test should check three things. The root node's parent equals `rootView`'s accessibility parent when that is a `View`. The root node has no parent otherwise. Child nodes report their virtual parent under `rootView`.